The activity screens, the background-music picker among them, look up their views and compare click targets through a `R.ViewIds` holder. That is not where the project's generated resource IDs live, so these references do not resolve to the real view IDs. We want every view lookup, click-ID check and fragment container reference to use the project's standard generated ID class. Then the screens compile against the actual layout IDs and their back buttons, switches and containers work again.

In this activity, `initViews` finds the root layout, title, volume seek bar and text, the BGM row, the BGM switch and the back image through `R.ViewIds.*`. `handleClick` checks `view.getId()` against `R.ViewIds.m_back_iv` and `R.ViewIds.m_bgm_iv`. The fragment transaction places `OnlineMusicFragment` into `R.ViewIds.content_fl`. The ID names themselves (`m_root_ll`, `m_bgm_iv`, `content_fl` and so on) look like ordinary layout IDs, which probably live in the standard generated `R.id` class. The problem is the `ViewIds` qualifier, not the names.

The fix I choose is to swap the qualifier to `R.id` and keep every ID name as it is. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second, nonstandard path to resource IDs that every new screen would have to copy. I also leave the surrounding logic alone. That includes the switch icon being chosen from the old `bgmOn` before the flip, and the unusually named transaction calls. Those are outside this change, and I would still like someone to check that they do what is intended.

This is not one file. `SelectDubbingActivity`, `EvaActivity`, `FeedBackActivity` and `FuelBagActivity` use the same pattern in their bind and click methods, and more screens probably do too. A project-wide search for `R.ViewIds` has to come back empty before this is done. Each name must also exist as an `@+id` in some project resource, otherwise the build fails at that reference. To test, I would open this screen and confirm the back icon finishes the activity, the switch toggles its icon, and the online music fragment appears in `content_fl`.